The question list view holders in the politics section no longer line up with the shared library they depend on. `ContentUtils` now lives in the content library package instead of the app's util package. The night-mode check on `PaperApp` and the praise-binding call on `PostPraiseView` have also been renamed. Because of this, `QuestionSimpleTopViewHolder` and its sibling holders don't compile. Please bring them in line with the current APIs. The answer label colouring, the night/day colour choice and the praise widget should behave exactly as they do today.

`QuestionSimpleTopViewHolder` imports `ContentUtils` from the util package. It styles the answer label with a `SpannableStringBuilder`. The tag prefix gets a grey colour when `politicsSystemTag` is set and the tab-select colour otherwise. The rest of the text, when `answerLabel` is longer than the tag, gets the 151515 colour. Each colour has a night variant chosen by `PaperApp.isNightMode()`. The holder then feeds the praise widget with `setPraiseData(contId, praiseTimes, closePraise, 2)`. All three of these references now point at names the supporting code no longer provides, so the class breaks.

The fix is a set of renames in place. First, import `ContentUtils` from `cn.daltefen.paper.lib.content`. Second, use `PaperApp.getThemeDark()` in all three colour ternaries. Third, call `bindPraiseData` on `mPostPraise` with the same arguments. I'm not adding compatibility shims or wrapper methods back in the old locations. Other callers are moving to the new names too: `QuestionSimpleUnTopViewHolder` and `GovUnityFragment` make the same swaps, and `OfficialStickViewHolder` makes the `ContentUtils` and praise ones. A shim would just keep two names alive for one behaviour. I'll keep the argument order, the last argument of 2, and the span ranges and flags as they are, so rendering doesn't shift.

One thing needs care. The sibling holder used `setPraiseInfo` rather than `setPraiseData`, and both become `bindPraiseData`. I should check that `bindPraiseData` takes the same four parameters with the same meaning, especially the trailing int. I also need to confirm that `getThemeDark()` returns true for the dark theme, matching the old `isNightMode()`. If it were inverted, every colour here would flip. `OfficialStickViewHolder` calls `ContentUtils.isPraiseClosed` while this holder calls `isClosePraise`. So I should check which method names the relocated `ContentUtils` actually exposes before assuming `isClosePraise` still resolves.

Beyond these files, any remaining references to the old `ContentUtils` package, `isNightMode` or the old praise setters across the project need to be found and updated, or the build will still fail. A test, or at least a manual check, should confirm three things. The tag span uses the grey colour for system tags and the tab-select colour otherwise, in both themes. The answer-body span is applied only when the content extends past the tag. The praise view receives the content id, praise count and closed flag unchanged.